Leaving a review from the points (exchange) order detail screen, or opening the existing review from there, does not tell the evaluation screens that the order came from the points system. Both screens should receive interface type 2 under the extra keys they expect. The other entry points into these screens should use the same keys.

Right now the order detail activity passes the interface type 2 to both AddEvaluationActivity and MyEvaluationActivity under the key "demouserjiekou". The points exchange list uses "sampledevjiekou" for the same thing. AddEvaluationActivity hands its mPoint on to MyEvaluationActivity as "exampleuserjiekou". The keys disagree between callers, so the type is probably read under a different name on the receiving side and falls back to a default. It is not enough to choose one name and use it everywhere, because the two screens read different keys. The add screen reads "exampleuserjiekou" and the my-evaluation screen reads "altjiekou". I'll bring this activity, the exchange list and AddEvaluationActivity's forward to MyEvaluationActivity into line with those two keys.

The comment above the add-evaluation call has to name both keys. The try/catch that swallows a missing order or missing goods stays as it is. I still need to check what key each receiving activity actually binds with @Autowired or reads from the intent. A test should open each screen from the points detail and the points list and assert that the extra it receives equals 2.